The action class used for the paged list's retry and pull-to-refresh callbacks is named SetLoadingAction. The name suggests it only toggles a loading flag, when it actually triggers the list refresh. Please rename it to say what it does, so readers of the composable aren't misled.

In PaddedContentLambda, the retry and refresh callbacks are built from the same class. They are remembered through composer.I(), recreated when composer.h(viewModel) reports a change or the slot is empty, and then stored with composer.c0. The callbacks differ only by the kind argument: 0 for onRetry and 1 for onRefresh. The class holds the PagedListViewModel and kind and implements i2.a_2. SetLoadingAction undersells it, since both paths probably drive a refresh of the paged list. I'm renaming the class to RefreshListAction. I'm not splitting it into two classes, because the single class already switches on kind, and a pure rename keeps behaviour identical.

The class declaration and constructor get renamed, and both construction sites here move to the new name. The argument order stays (viewModel, kind), and so do the kind values 0 and 1. I still need to search the project for any other references to SetLoadingAction. A test should pin down that onRetry and onRefresh still invoke the same view-model behaviour as before for kinds 0 and 1.